The counter screen no longer builds. The main MIDlet class now owns the options, the canvas and menu navigation in one place, and the old options holder, header/footer helper and "go back" call it relies on are gone. The screen should keep working as before: read the maximum when built, save the count, return to the menu, and draw the same header and footer.

CounterScreen still goes through the old options object. It uses FatMan.options for getMaxCount, saveCount and canvas.repaint, ScreenDecor for drawHeader and drawFooter, and FatMan.goBack on key -7. The MIDlet is now a single FatMan that keeps a static instance holding canvas, phase, hardMode and menuIndex, and it offers a static showMenu, which rebuilds MenuScreen from the stored menuIndex. MenuScreen2 and GameCanvas are being moved to the same references: header and footer drawing through GameCanvas, repaints through FatMan.instance.canvas, and back through showMenu. I follow that pattern instead of keeping a separate decor class or an options shim, so every screen reaches shared state the same way.

Behaviour should not change. maxCount is still read once when the screen is built. Key -6 still saves and resets the game screen without repainting this screen. Other keys still repaint after they adjust the count. Going back now means showMenu, which opens a fresh MenuScreen at the remembered index. That is probably what goBack did, but I should confirm it. I also still need to check that getMaxCount and saveCount really exist on the new FatMan, since that part of the class is long. A test should check three things: the count starts at the saved maximum, -6 stores the value and resets the game, and -7 lands on the menu.